The reading-plan list poster and its sibling view-model helpers refer to the live-data type and its setter by the unclear names `w_2` and `k`, which probably don't match the lifecycle library's API. They should use the standard `MutableLiveData` API so the code builds and reads clearly.

Today `ChildrenReadingPlanListPoster` holds a `w_2` of `RemoteWrapResponse<ChildrenReadPlanResponse>` imported from `androidx.lifecycle`. Its `post()` calls `k(response)`, handing the same response on each call. Both names are unclear and probably don't resolve against the lifecycle library. The fix is to import `MutableLiveData`, type the field with it, and call `setValue(response)`. Behaviour stays the same: the wrapper is forwarded as is, with no check or unwrapping.

The method name `post()` points towards `postValue`. I use `setValue` instead because it delivers synchronously, and the sibling helpers, such as `uploadSearchUpdate`, `saveUserInfo` and `updateLocationMode`, get the same `setValue` replacement. The catch is that `setValue` must run on the main thread, so the threads callers use still need a look. The same rename has to happen in every file that uses `w_2` or `k`. A test should check that an observer receives the identical response instance on each `post()` call.